On the product listing, a card's "lowest price of the last 30 days" always carries the info icon that opens the explanatory dialog. The product page already controls its price info through remote config, and the listing should have its own switch, is_price_tooltip_listing_enabled. When the switch is off, the lowest price should show with no trailing icon. When it is on, the icon should appear, and tapping the price should open the dialog reading "The lowest price of the last 30 days before the discount". This lets the tooltip roll out on listings separately from other screens.

Today the listing test opens a "laptop" search, waits for LAPTOP1 and LAPTOP2 to be noticed, and takes the second row's tvSmallestPriceThirtyDays. It checks that the price reads "3949.00 Lei", taps it, and checks that the dialog carries the 30-day explanation. Nothing gates the icon, so the listing can't be switched apart from the product page. The gate itself belongs in the listing's price binding, probably the shared price bindable component, which the product page's price card also reaches for. I need to make sure the product page's own tooltip logic is not tied to the new listing key, and that the key gets a default of off in the remote config defaults.

In the test I want both states on the same row. The listing is bound when it opens, so flipping the config under an already open activity would not rebind it. For that reason I put the opening, waiting and row lookup into a local lowest() function and call it once per state. With the default config, compoundDrawables[2], the right drawable, has to be null. Then I set is_price_tooltip_listing_enabled to true through the remoteConfig helper and open the listing again. Now I assert the price text, assert the right drawable is present, tap, and check the dialog message as before.

Remote config is global to the test process, so a failure partway through must not leave the switch on for later tests. I wrap the enabled part in try/finally and reset with remoteConfig(emptyMap()). That is a narrower reset than the new price-card test's @After, which restores getRemoteConfigDefaultValues(), so I should check that an empty map really means "off" here. The test gets a new name that says the icon follows the listing's switch, and it needs assertNotNull imported. Checking the right drawable specifically pins down where the icon sits, rather than just checking that some drawable exists.